The module that records and checks privacy consent, and that logs network calls, still uses the old global storage and logging helpers, while the rest of the app has moved to the shared core ones. The consent flag should be written and read in the same store the other modules use, so consent given here is seen everywhere.

Right now `CompatModule` logs the requested URL with `AppUtil.d` and the `IOException` with `AppUtil.e`. `recordAgreePrivacy` writes "mmkv_first_in" through `AppStorage.putBoolean`, and `hasAgreePrivacy` answers with `AppStorage.contains`. Other modules, such as the share-file path, now read the same "mmkv_first_in" key from `core.PreferenceStore`. If this module keeps writing to the old store, consent given in JS would probably never reach them. So I'm swapping the imports to `core.Logger` and `core.PreferenceStore` and routing the log calls and the `putBoolean` there.

The subtle part is `hasAgreePrivacy`. The comment says only the key's presence counts, not its value. I'm expressing that as `PreferenceStore.getString("mmkv_first_in") != null`, not by reading the boolean, which would turn a stored false into "not agreed". The key is written as a boolean, so I still need to confirm that `getString` returns non-null for a boolean-stored key rather than null or an exception. A test should pin that `hasAgreePrivacy` resolves false before consent, and resolves true after `recordAgreePrivacy`.